The capture appropriation cycle settings screen no longer fits the shared base fragment that sibling screens such as the message list, login and forgot-password fragments are being moved onto. It still overrides and calls base members under their old shape, so it will not build against that base. It should be brought onto the same contract so the project compiles again. Its behaviour must stay the same: layout, root view, analytics screen info, observers and loading spinner.

Right now CaptureAppropriationCycleFragment overrides setupObservers to attach the requestResult, successResult and failureResult observers with viewLifecycleOwner. It returns its layout id 2131492940 from getLayoutId and exposes contentRoot and screenInfo as property getters. It calls showLoadingDialog before both queryCaptureAppropriationCycle and updateCaptureAppropriationCycle. The sibling fragments are moving to a base where the layout id comes from getResultCode, the root view from getRootView(), and screen info from a getScreenInfo() function. Observers go in dismiss, and the loading indicator is started with runOnActivityUi. Several of those names are unclear for what they do, but they are what the base now exposes, so this fragment has to match them. A local wrapper or alias would hide that and drift from the sibling screens.

Only the override names, the property-to-function forms and the loading call change. The bodies stay as they are. The same three observers are attached, the root is still binding.clRoot, and the pair is still CONTENT_GROUP_ACCOUNTING_SERVICE with "period_info_setting". The merchantCode null check still gates both the spinner and the request, on save and in onViewCreated. Other subclasses of BaseEditEmailFragment probably need the same move, and that still needs a look. A test should check that the layout still inflates, the screen event still reports the same pair, and the loading indicator appears only when a merchant code exists.